The geo-coordinate methods on EarthController name their first float `latitude` and their second `longitude`. The native side reads them the other way round: longitude first, then latitude, the usual x/y order. Anyone who trusts the Java signatures, in callers or in the public wrappers, gets the order backwards, and data lookups or screen projections land in the wrong place. The parameter names and order of these methods should match what the native code actually expects. Runtime behaviour for existing callers must stay the same, so the API no longer misleads.

The native declarations `GetDataAtGeoCoord`, `GetDataAtGeoCoordAndTimeIndex` and the array-output `GeoToScreenCoords` each take two floats labelled latitude then longitude. The public wrappers copy that labelling. The `FloatRef` overloads of `GeoToScreenCoords`, the `FloatRef` version of `GetDataAtGeoCoord` and `GetDataSeriesAtGeoCoord` all accept (latitude, longitude) and pass them straight through in the same positions. The data methods multiply each value by 0.017453292f to turn degrees into radians first. The native implementation treats the first argument as longitude, so the Java labels are simply wrong.

JNI binds arguments by position, not by name. Renaming the native parameters therefore changes nothing at the binary level. It only makes the Java declarations say what the C side does. The public wrappers are the part that matters to readers. I want their signatures to read (longitude, latitude) and each one to forward its first argument into the first native slot, as it already does.

I could keep the public signatures as (latitude, longitude) and swap the arguments inside each wrapper. That would quietly change what every existing caller gets, because each call would suddenly reach the native side transposed. Callers are probably already passing longitude first, since that is what produces correct results today. Renaming in place keeps every call site's behaviour identical and fixes the documentation the signature provides. No other file needs to change for this to hold. I should still look over the callers of these methods: any that genuinely pass latitude first because they believed the old names are wrong now and stay wrong, and they need fixing separately.

The conversion to radians stays per-argument. In `GetDataAtGeoCoord` one operand is written with the constant on the left, `0.017453292f * longitude`. That is only cosmetic, but I'll keep each multiplication attached to the correctly named variable. The NaN fallback in `GetDataSeriesAtGeoCoord`, the `CheckThread()` calls and the shared `screenXYZ` and `dataResult` buffers are untouched. The comment about `GeoToScreenCoords` being non-reentrant still applies. The four-argument `GeoToScreenCoords` overload passes null for `viewZ` and simply forwards in the new order.

`ScreenToGeoCoords` fills `geoCoordOutput`. Its element order probably follows the same longitude-first convention. That still needs a look, along with whatever code reads that array, so both directions of the conversion agree in their naming.

A test should pin down the argument order with a point where longitude and latitude differ clearly, for example 100° and 20°. First, `GeoToScreenCoords(lon, lat, ...)` followed by `ScreenToGeoCoords` on the resulting view coordinates should return that same point in the same order. Second, `GetDataAtGeoCoord` with a known dataset should give the value expected at that location and not at the transposed one. A case near the poles, where latitude is close to ±90, makes a transposition obvious, since swapping would feed an out-of-range latitude.